The home screen can crash when a network response arrives after the user has already navigated away. This applies to both the banner (rotation chart) request and the notice list request. When the fragment is gone, the late reply should simply be ignored and the app should keep running.

HomeFragment fires two requests, one for the banner and one for the notice list. Each has an onRequest callback that reads the JSONObject and then builds adapters or views. The comments around that code say a missing field makes getString/getInt throw JSONException out of onRequest. A reply can arrive after the user has left, and the callback then touches a context that is no longer there, so the app crashes.

The simplest fix is to check isAdded() at the top of each onRequest and return early. Another option is to cancel the requests in onDestroyView. That would depend on whatever request helper is in use, and I'd need to check whether it supports cancellation. The guard is local and covers both callbacks the same way.

The existing behaviour while the fragment is attached stays as it is. A missing "code" or "rotationChart" still behaves as described in the comments.

A test should deliver each response after the fragment is detached and confirm that nothing throws and no adapter is set.